A matrix's rotation angle can be read in two ways today: a function in the matrix extensions and a property wrapper in another extensions file. Callers use both forms. The codebase should expose one rotation-angle accessor on Matrix, with no duplicate wrapper.

Right now the Matrix extensions define getRotationAngle(). It reads the nine matrix values and takes atan2 of MSKEW_X over MSCALE_X. It converts that to degrees, rounds with Math.rint and negates the result. Separately, the file that also handles the image-share intent declares a rotationAngle property that just forwards to getRotationAngle(). So the same value has two names, and ClipOptionsWidget calls the function form. I want a single property, rotationAngle, defined next to the other Matrix helpers. Keeping the function and dropping the wrapper would also work, but a side-effect-free read like this fits a property better. The property also already exists as a name some code may rely on.

The body stays exactly the same, so the rounding, the negation and the -45 result for equal skew and scale are unchanged. Then I delete the wrapper and its now-unused Matrix import from the share-intent file. I switch ClipOptionsWidget's import and its two ROTATION uses to rotationAngle. Any other callers of getRotationAngle still need a search. A small test should fix the sign and rounding, for example that a 30° rotation reads back as 30.